Issue 10's first job needs a test of the old interrupt quiz, the InteruptFragment screen that a class shows only when it is started with useWxOldVersion. That test cannot be written today. Every class the test helper opens uses the new screens, because no entry of the program sets the flag. The helper also cannot press a remote key the way a device delivers it, so arrow moves and OK clicks on the focused view never happen. The quiz's remote answering, including the keypad's Next, therefore stays untested.

The helper builds a class route from a class json and opens it. A class's own default is the new screen versions, and nothing in the program sets useWxOldVersion; the TV page bridge leaves it out. To reach InteruptFragment and the old result rows, I need a small wrapper that takes a route and puts useWxOldVersion=true on it. A whole second route builder would duplicate route(), and this way the test composes open(oldVersion(route(json))).

press() sends a down and an up straight to window.dispatchKeyEvent. That skips ViewRootImpl's input stages, which do the things the old quiz depends on. A key the screen doesn't handle moves focus on the arrows and clicks the focused view on OK; that is how the keypad's Next gets pressed. So I'm adding key(activity, keyCode). It gets the decor view's ViewRootImpl and, through ReflectionHelpers, calls dispatchInputEvent with a KeyEvent for the down and then for the up, idling AppHost after each one.

The edge case I need to handle is focus. Without window focus the input stages drop the keys silently, and a test would fail for a confusing reason. So key() asserts hasWindowFocus() first and throws with a clear message; the test must call controller.windowFocusChanged(true) itself. The test should pin down that the number key 2 picks the right choice. It should also show that Down plus OK through key() press the keypad's Next and advance the quiz to the next exercise.